After a miscellaneous entry is saved or the form is otherwise dismissed, the screen turns its progress overlay on and leaves it on. The form then stays blocked and Back presses are swallowed. Dismissal should clear the overlay so the form and Back work again.

Today the StateCollector in the miscellaneous entry view maps each FormEvent onto the dialog and progress state. Every branch turns loadingState off except FormEvent.Dismissed, which clears errorCodeState and sets loadingState to true. The comments say this is on purpose: the save Button does not switch the overlay on itself, it appears only when Dismissed arrives, and it makes the BackHandler swallow back presses. Nothing I can see turns the overlay off again after that, so once Dismissed fires the user is stuck. I'll make Dismissed set loadingState to false like every other branch, still clearing any error dialog. The KDoc on emit and the comment above the save Button both describe the old behaviour, so they need to change to match.

Because the BackHandler probably keys off the same loading flag, Back should work again after dismissal. I still need to check that navigation on Dismissed lives elsewhere and does not rely on the overlay staying up. A test should emit Dismissed after an error and assert that errorCodeState is null and loadingState is false.